When the system recreates the seller fragment, for example after a configuration change or after the process is restored, it comes back with no order number. It then loads no data and its views stay empty. The fragment should keep its order number across recreation so the seller details show again.

Right now only the SHDCommonSellerFragment(String orderNo) constructor sets orderNo, and only as a plain field. The system rebuilds fragments through the empty constructor, which leaves orderNo null, so a restored fragment has nothing to request with. Fragment arguments are one thing the framework carries through recreation. So I'll have the orderNo constructor also put the value into a Bundle under "orderNo" and call setArguments. Then onCreate reads it back whenever getArguments() is non-null. I'm keeping the existing constructor rather than adding a static factory so current callers don't change. Assigning the field in the constructor as well is harmless, since onCreate overwrites it with the same value.

A fragment built with the empty constructor and never given arguments still ends up with a null orderNo. That is no worse than today. The other SHDCommonSellerFragment class, which extends Fragment, has the same flaw and needs the same fix. A test should create the fragment with an order number, recreate it, and check that orderNo survives.